The gift/referral screen tests cover the gift voucher flow, but nothing checks the journey from the account tab into the referral screen (J38). A user who opens "Invite friends" should see their own referral code, the reward line "You both get 200 points", the mission "Invite 3 friends to complete the mission" and its "+200 points". Sharing should offer the code through a share chooser, and the header's right button should open the rewards page with "Share your code". We want this journey covered, with screenshots, so regressions in the referral screen are caught. Reaching the referral history can wait.

GiftReferralScreenTest currently drives the gift voucher screens and ends by going back to giftVoucherMainFragment. It uses the shared ScreenTest helpers: launch, tapId, tap, until, shows, at, show and shot, plus roots and views to walk the view tree. Nothing in it goes to referralFragment or referralDetailFragment. I want a referral test that starts on the account tab and taps the "Invite friends" row.

That row needs care. Tapping the TextView is probably not enough, because the account menu looks like a ListView, and a ListView sends row taps to its item-click listener, not to the children. So I'll write a small helper. It finds the shown TextView containing the text, climbs parents until the direct child of a ListView, gets its position, and calls performItemClick. If there is no ListView ancestor, it falls back to the ordinary tap(text). It logs and returns false if nothing matches. I'll also add a scroll helper that scrolls every NestedScrollView down, since the missions section may sit below the fold. The test itself doesn't call it yet, so I'll keep it near the other helpers for the history step that comes later.

So the screen has something real to show, a friend first signs up with DEMO0001 through the API. This means calling req-login-code for a fixed phone, reading the SMS code via coffee.fore2.fore.loginCode, then calling sign-up with referral_code. One edge case: re-running against a backend that remembers that phone could make sign-up fail. The test doesn't assert on the sign-up response, so that wouldn't stop the run.

The test should pin down several things. It must reach referralFragment showing DEMO0001 and the reward and mission texts. Tapping share_layout must start an activity whose action is ACTION_CHOOSER; I'll read that from Robolectric's shadow of the activity. The header button needs a bit of tree walking: I take the last ButtonIcon inside the HeaderBarSeamless and click it, then wait for referralDetailFragment with "Share your code". Screenshots j38-referral and j38-rewards record both screens.